When an enrolled runner types their ID and their enrollment's heat (Rolls) doesn't match any entry in the event's roll list, or the list is missing, the app fails instead of opening the race. The runner should still get into the race video screen, with an empty roll name.

Right now MainActivity, inside the getEnrollmentByIdAndCompRest callback, streams lineInComproll and filters for the first roll whose Rolls equals enrollment.Rolls. It then calls findFirst().get(). If nothing matches, get() throws. If the lineInComproll extra is null, the stream call itself fails. Either way the runner never gets past the ID screen. The roll name is only a label, so a missing heat shouldn't block the race. I'll use LineInComproll.getCompRollLine for the lookup. I'm assuming it returns null when there is no match or no list, but I still need to check that it handles a null array. RollName then stays as it was, probably empty. After that the Arrays import isn't needed.

The test should open the event with MyObjectAsString2 set to "[]", an empty roll list. It enters a known ID (DANA_ID) and asserts that the next activity is VideoActivity. A null extra would be worth a second case.